When a line in the justified text view is spread across its width, each word's width gets measured twice per draw: once to total the gap and again while placing the word. Drawing is a hot path, so each word should be measured only once per line, with identical output.

In the justified branch of the draw code, the first loop calls paint.measureText on each word to sum wordsWidth, which then sets the gap as (width - wordsWidth) / (words.length - 1). The placement loop draws each word at x and then calls measureText on the same word again to advance x. Nothing changes the paint or the words between the two loops, so the second set of calls only recomputes values that already existed. I'll keep each width in a float array of size words.length during the first pass and reuse it in the second. Both loops become index-based so the two passes line up by word.

Caching by index seems better than trying to fold both passes into one loop, because the gap depends on the total width and so must be known before the first word is drawn. Positions should stay the same as before, because the cached value is the very width the second call would have returned. A test should check that word x-positions and the last word's right edge match what the current code produces for a few lines.